The doctor's appointment page (DoctorSubscribeRegisterActivity) opens after a patient is chosen, but the appointment test only checks that the page shows the doctor's name. It never checks the doctor's specialty line. If that line is wrong or missing, patients choose a doctor without knowing what the doctor treats, and nothing would catch it. The wanted outcome is a test that confirms the page shows the specialty text with its label.

Right now the appointment test picks 张三 for doctor "20002#2", taps next, and opens DoctorSubscribeRegisterActivity, waiting only for "王芳". That proves the page loaded, but not that the doctor's details are filled in. I'll keep the activity that `open` returns and read the TextView `R.id.tv_attend`. I'll compare its full text against "擅长： " plus the specialty, "常见病、多发病的全科诊疗". The label and its full-width colon are part of what the user sees, so the check should cover the prefix as well as the field. If the label were formatted differently, a contains-check would miss it.

I still need to confirm that the specialty string in the test's doctor fixture matches exactly. I also need to confirm the page writes it to `tv_attend` with that prefix. Otherwise the page code needs fixing along with the test. The check is read right after `open` returns with 王芳 visible, and I'm assuming the specialty is bound in the same step as the name. If it arrives separately, this check probably needs an await around it. The hospital-mismatch case that follows stays as it is.